The editor's global state is spread over several holder classes: EditorSettings, __Defaults, EditorPrefs and others. Every caller has to know which one owns a given value. I want a single editor-state class that components read from, starting with the level-lister component's default font.

This component imports app.editor.EditorSettings only to seed its fontName field from EditorSettings.defaultFont. Across the editor, the same kind of global editor data is read from different holders. LoginDialog reads settings.author. ProjectSettingsDialog reads platform. MorphMesh reads toolState. DefinitionMaterialInstance reads __Defaults.defaultMaterial. MainMenu goes through EditorPrefs. Those holders are being merged into EditorState, so this file has to move with them or it stops compiling once EditorSettings goes away.

The edit is mechanical. I swap the import and read EditorState.defaultFont as the initial fontName, and nothing else in the component changes. I am not adding a local fallback font string, because the default should stay editor-wide and shared, not copied into each component. I still need to check that EditorState really exposes defaultFont as a static field with the same value it had before. If it does, a newly created lister keeps the same font, and that is what a test should confirm. I also need to grep the remaining files that use EditorSettings and move them too.